The fragments start pages through a mix of helpers (PageLauncher, PageNavigator, PageStarter, i_2, LogUtils). MineFragment also imports Koin's viewModel from the non-androidx path. The goal is one consistent way to open fragment pages across the app, and androidx Koin imports, so the screens build against the current base library.

MineFragment's companion launch currently calls PageLauncher.from(any).launch(MineFragment::class.java). It imports viewModel from org.koin.android.viewmodel.ext.android. The other fragment modules open pages through differently named starters with different method names. PhotoPicker and Navigation use PageNavigator.navigation, Buzz uses i_2.h(...).l, Sos uses PageStarter, and Sms oddly uses LogUtils. Those are being moved to IntentStarter.create(any).startFragment(...). Leaving MineFragment on PageLauncher would keep it as the odd one out. It would probably break once the base util is standardized on IntentStarter. The same goes for its Koin import if the project now uses the androidx Koin artifact.

So I swap the import and the launch call to IntentStarter and switch to org.koin.androidx.viewmodel.ext.android.viewModel. I keep the public launch(any) signature so existing callers need no change. The rest of MineFragment, such as binding access and overrides, still needs a look against the new base class, but those parts are not touched here. A check should confirm that MineFragment.launch from both an activity and a fragment caller opens the mine page, and that the view model still resolves through Koin.